The player event handling in ConsultNewChatActivity compares event codes against raw negative numbers such as -99018 and -99016. This makes it hard to tell which player events are meant, and it breaks silently if the player library changes its codes. The handling should read as named player events, matching the other player-event handlers in the app.

Right now onAudioPlayerEvent checks for -99018, and then requests audio focus, marks playingMessage as playing and notifies the adapter. On -99016 it releases the audio player. Both numbers are magic values from the playerbase library. OnPlayerEventListener already exposes them as PLAYER_EVENT_ON_PREPARED and PLAYER_EVENT_ON_PLAY_COMPLETE. So I import OnPlayerEventListener and compare against those constants. I don't want to add local constants, because that would just duplicate the library's definitions and could drift from them. The same replacement is going through the other player and receiver handlers in the app, so they will all read the same way.

Behaviour should not change. This relies on the library constants having exactly those values, and that is worth confirming against the library. A test could send the prepared and complete codes through onAudioPlayerEvent and assert three things: the message is flagged as playing on prepared, the player is released on completion, and other codes are ignored.